Several names in ConfigurationManager mislead the reader. The cached thread pool field is called as if it held a manager rather than the pool itself. The loop variable in getFetch() is a placeholder name, though it holds a fetch account entry. Rename both so the code reads honestly. Behaviour must stay exactly the same.

Today getThreadPool() lazily builds a ThreadPool sized by getMaxWorkerThreads() and caches it in ivThreadPoolManager. The type is ThreadPool, and nothing here manages pools, so the "Manager" suffix is wrong. I rename the field to ivThreadPool and keep the iv prefix the class uses for instance fields. getFetch() reads properties "Fetch0", "Fetch1", and so on until getProperty returns null, collecting each value in a Vector. Its variable foo says nothing, so I call it account and realign the declarations. The index j is fine as it is.

Nobody outside should notice. The field is private, the lazy null check and the loop condition stay as they are, and the returned Vector keeps its order. The field is private, so any other uses in this class have to move with it, and I'll grep the class for ivThreadPoolManager. A test, if wanted, would check that getFetch() stops at the first missing index and that getThreadPool() returns the same instance on repeated calls.